CommandMenu and BorderLayer have several alias setters whose names hide what they do: setStyle and setHeight set the row height, setResource and setAction set the font, and there are similar aliases for spacing and scroll icons. The callers should use the real names so the setup code is readable, and the aliases should go.

Right now AltScanMenuScreen builds its CommandMenu with setStyle(32) and setResource(host.getResource(7)). In CommandMenu, setStyle only forwards to setRowHeight and setResource only forwards to setFont. A reader of the screen code has no way to tell that a "style" of 32 is a row height in pixels, or that the resource is the font Placer. I want to call setRowHeight and setFont directly. The values passed stay the same, so behaviour does not change.

Keeping the aliases and marking them deprecated would still leave the confusing names around. Removing them is cleaner. It means every caller has to move in the same change. ScanMenuScreen has the same pattern for commandMenu and backgroundLayer. ScanScreen uses setAction, setSpacing(110), setHeight, showItem and getContent on BorderLayer and CommandMenu, and those calls move to setFont, setTextId, setRowHeight, setScrollIcons and getFont. After that, a compile proves that nothing still calls a removed alias. A rendering check on the menu's row height and font would confirm the behaviour is unchanged.